In the share-upload click handler, the survey-launch block uses placeholder names. The request object is called `param` and its JSON parameters `pps`. Neither says what the value holds, so a maintainer has to trace every use to tell which is the request and which is its payload. I want descriptive names, with no change at all in behaviour.

When the user has not seen the spring 2023 survey, the click listener marks it as seen and broadcasts the shown notification. It then logs "surveyShown" through the post model's tracker and fills in two objects. One is a SurveyRequest, currently `param`. The other is a JSONObject, currently `pps`, which carries the user id. The request takes the share activity, a count of 10, the JSON as its parameters and the "SURVEY_CODE" code, and is handed to a SurveyTask whose URL is built from the code and parameters. I am renaming the two locals to `surveyRequest` and `surveyParams`. The names `request` or `params` would be shorter, but "survey" keeps them distinct from the unrelated objects nearby, such as `surveyTracker` and `eventJSON`.

This is a pure rename inside one method, so the statement order, the `JSONException` catch and the arguments passed to `MediaUtils.buildUrl` must stay exactly as they are. Both variables are local, so no other code can depend on their names. The related renames in other classes are independent. A test, if one exists for this path, should pin down that a first click still builds the same survey URL and launches SurveyTask with count 10 and the current user id.